The two-tone shading on risen rocks (arms, spikes and faces) is wrong. The band that should fade from the rock's tint into the ground colour over its lowest model pixels does not track the rock's real height above its feet. It also slips as posed or animated parts move. The shading is recomputed expensively for every vertex. The shading should follow the whole model's own space, measured from the entity's feet.

Right now ShimaTwoTone keeps a reference to the PoseStack. For every vertex it inverts whatever pose is current and uses that to map the drawn position back into model space. That inverse is taken at draw time, inside the model's render call. There the model parts probably push their own translations and rotations, so the height I read is part-local, not the model's own space. The grip and swing posing of the arm would then shift the band around. It also costs a matrix allocation and inversion per vertex. The fix is for the wrapper to take one snapshot of the pose, invert it once at construction and reuse it in body().

That only works if the snapshot is the model's own space. In ShimaArmRenderer the tone is created before the yaw rotation, scale, flip and the -1.501 translation to the feet are pushed. A snapshot there would leave those transforms inside the inverted "model" coordinates and break the band completely. So I create the tone after the last translate and just before m_7695_. The spike renderer and the per-pass helper in the face renderer need the same reordering. In the face renderer each pass rebuilds and pops its transform, so each pass still gets its own tone, built inside its own push. A test should check that a vertex at the feet takes only the under colour and one above the band takes only the tint, and that this holds when the arm's grip or swing changes.